The space-check tests start screens directly, without going through the app's normal start. Because of that, the cube request disk cache is never opened the way it is in the running app. Screens that read from or write to that cache then behave differently under test than on a device. The tests should run with the cache in the same state the app gives it.

SpaceChecksTest runs under Robolectric and opens screens on its own, and it fetches some answers straight through the served helper. The app's start is what normally opens the cube disk cache, and the tests skip that start. So when a screen issues a cached request, the disk cache has probably never been opened, and the request likely stalls or never reaches its callback. LiveJobsTest apparently already handles this. I follow its pattern rather than stubbing the cache or changing production code, since the aim is to copy what the real start does.

A JUnit @Before method calls RequestCacheManager.getInstance().getDiskCacheProvider().openDiskCacheAsync() before each test. The open is asynchronous, so tests that wait on screen content should still poll for it. Calling it again on a shared singleton needs to be harmless, and that is worth checking. The same setup goes into SpaceJobsTest, TrainingChecksTest and TrainingJobsTest. In TrainingJobsTest, the picture-list check can then wait for a real grid row instead of only checking which activity started next.